The creator that rebuilds a GoogleSignInAccount from a Parcel depends on a standalone `parcel.ParcelReader` helper. The rest of the code is moving to the shared safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`. Keeping this creator on the old helper leaves two readers to maintain, and it can stop building once the old one goes away. The creator should use the shared reader. Parsing must not change: same field ids, unknown ids skipped, later duplicates winning, missing fields left at their defaults, and the end-of-object check still enforced.

Today `createFromParcel` asks `ParcelReader.readHeader` for the end position of the object. It loops over field headers and switches on the low 16 bits. Id 1 is the int version code. Ids 2 through 5, 7, 9, 11 and 12 are strings. Id 6 is a Uri read through `Uri.CREATOR`, id 8 is a long expiration time, and id 10 is a typed list of `Scope`. Any other id goes to `skipField`. After the loop, `checkEnd` confirms that the position lines up with `end`, and only then is the `GoogleSignInAccount` constructed. The only problem is which helper class does the reading. The logic itself is fine.

I'll move to `SafeParcelReader` and keep the switch exactly as it is. Each old call maps to the new reader's naming: `validateObjectHeader` for the header, and `readInt`/`readLong` for primitives. Strings, parcelables and typed lists use `createString`, `createParcelable` and `createTypedList`. Unknown ids use `skipUnknownField`, and the final check uses `ensureAtEnd`. I could also wrap the new reader in a thin adapter that keeps the `ParcelReader` names, which would leave this file untouched. I won't, because that keeps two names for one concept and puts off the cleanup. I'm also not reordering cases or tightening the handling of unknown ids. The comments in the method describe the current behaviour, and callers rely on it.

The edge cases to hold steady are these. A missing field keeps its null or 0 default. A repeated id overwrites the earlier value. Extra ids still load, and a malformed length still fails at the end check rather than being read into the next object. I need to confirm that the new reader's methods have the same semantics as the old ones. In particular, `createString` and `createParcelable` must return null for a zero-length or null-marked field, `createTypedList` must return an `ArrayList` compatible with the `grantedScopes` type, and `ensureAtEnd` must throw on a mismatch just as `checkEnd` does. Other creators and the matching writer probably also use `ParcelReader` and need the same migration. The old package can only be deleted after every reference to it is gone.

A test should write a GoogleSignInAccount with all twelve fields set, read it back through this creator, and compare the fields. It should also cover a parcel with a missing string field, one with an unknown extra id, and one with a duplicated id, checking that the last value wins. Finally, a parcel whose declared length overshoots the actual data should still be rejected by the end check.